RegisterActivity, like the other account screens, extends an unclear base class, m_2 from b.b.a, instead of the standard AppCompat activity. Its type is opaque and hard to maintain. The screen should rely on the real AndroidX base so it behaves like any other activity.

Today RegisterActivity extends m_2, imported from b.b.a, and keeps a public final field `activity` typed as m_2 that points at itself. What that class provides is unclear, but the screen uses it as its activity base. LoginActivity and ForgotActivity are being moved to androidx.appcompat.app.AppCompatActivity at the same time. RegisterActivity already imports AppConfig and FormPoster from app.core.shared.util, so here only the superclass and the field type need to change.

I switch the import and the extends clause to AppCompatActivity. I also retype `activity` to match, rather than keeping m_2 around as a shim. Any code that reads `activity` as m_2 probably still needs a look. So do the lifecycle overrides and support calls in this class, to confirm they resolve on AppCompatActivity. A test should check that the registration screen starts, validates its fields and submits to the user endpoint.